Slides with an opaque or mostly opaque background colour show no background at all; only fairly transparent colours get through. The slide base should show whatever colour the slide's fillb specifies, and leave the default background alone only when fillb is empty.

The slide base takes its colour from data.getAlphaColorB() and applies it only when the value is greater than -1. Android colours are packed ARGB ints, so any colour with an alpha byte of 0x80 or more has the sign bit set and is negative. The test therefore rejects every opaque and most semi-opaque colours, which are the usual case. The -1 check was probably meant to mean "no colour given", but an int cannot tell "unset" apart from a real negative colour.

The clean signal for "unset" is the source string itself. I'll gate on Strings.stringOk(data.fillb) and keep applying the int that getAlphaColorB() returns. What that method returns for an empty fillb still needs a look, but with this gate it no longer matters for the slide base. The inner view's fallback, used when the image is missing, already applies the colour with no test. Only its comment refers to the old -1 check, so I'll reword it to say the colour is applied even when fillb is empty.

A test should check three cases. A fully opaque fillb must now set the background. A translucent fillb must still set it. An empty or null fillb must leave the view's background untouched.